The screen that asks the user to confirm their charger is ready and the QR code is at hand does not build. Its toolbar lookup, the call that should make the action bar visible, and the second readiness flag do not match what the surrounding APIs and the view model offer. The setup flow should build again with the same behaviour: a visible action bar titled "set up my charger", and a start button enabled only while both checkboxes are ticked. The sibling setup screens have the same problems and need the same fix.

Right now `onCreate` looks up the toolbar with `ViewBindings.findChildViewById` without a type argument, so nothing fixes its generic return type. Inside `supportActionBar?.apply` it calls `o()`. That name is unclear and is not an `ActionBar` method. The intent is plainly to make the bar visible before the title is set, so I'll call `show()`. For the lookup I'll give `android.view.View` explicitly. `ToolbarBinding.bind` only needs a view, and the null check that follows is unchanged.

The real logic problem is in `updateStartButton` and the handler for the second checkbox. Both read `viewModel18.qrcodeReady`, and the handler also writes it, but the view model probably names the flag that `toggleQrcodeReady` flips `loaded`. That still needs a check in the view model itself. I'll switch both places to `loaded` and keep the rest the same. The handler still flips the flag with `xor true`, pushes the new value into the `SolvinoCheckbox`, and re-runs `updateStartButton`. The button is still enabled only when `removing && loaded`. I'll fix the comment so it names the right field. I'm not adding a new flag or restructuring the view model, because the existing one already carries the state.

The other two setup activities get the same toolbar and `show()` fixes. The complete screen also needs its status branches aligned with the real `NotificationStatus` values. A test should check three things. The start button starts disabled. It becomes enabled only after both checkboxes are ticked. Unticking either one disables it again.